The alert record button on the main unit fragment opens its screen by building a fully qualified class name from a string. A typo or a rename of that activity would only show up as a crash at runtime. The button should open the alert record screen through a reference the compiler checks, just as the device management button already does.

Right now, `tvAlertRecord` calls the private helper `screen`. It joins "com.iot.company.ui.activity." with "alert_record.AlertRecordActivity" and passes the result to `setClassName` on `requireContext()`. Nothing ties that string to the real class. If the package or the class gets renamed, the code still compiles and the tap throws at launch, and code searches and refactors miss it. The device manage button next to it already uses `new Intent(getActivity(), DevManageActivity.class)`.

I'll import `AlertRecordActivity` and build the intent the same way, with no extras, because the helper passed none. `screen` has no other caller here, so I'll delete it rather than keep a second launch style. That makes a compile error the thing that catches a missing or moved class. It's worth confirming the activity is still declared in the manifest. A test should check that tapping the button starts an intent whose component is `AlertRecordActivity`.